The update check compares version names wrongly. It strips the dots and compares the digits, so "2.0" reads as older than the installed "1.0.7", and "1.0.10" sorts oddly. Newer releases should be offered to users when their major, minor or patch number is higher.

Right now version2Int in CommonUtil removes every dot and parses what is left as one integer. "1.0.7" becomes 107, "2.0" becomes 20, and "1.0.10" becomes 1010. Comparing those numbers has nothing to do with release order, so a 2.0 server version never looks newer than 1.0.7. I could pad each part into a string, but a fixed positional integer fits the existing int return value and callers that compare with it. I split on the dot and fold three parts, each multiplied by 1000. Missing parts count as zero, so "2.0" gives 2000000. Anything unparsable still throws inside the try and returns 0. Parts of 1000 or more, and any fourth part, are not handled correctly, so the doc comment states those limits.

The messages test should change to offer "2.0" against the app's 1.0.7. It should check that the update dialog appears from both the settings check and the launch of MainActivity. It also needs to reset CommonUtil's lastClickTime so that the second click is not debounced.